OwnerLocationListener should get its location manager and registration helper from the provider classes, which look up the shared location manager through the owner's application context. Today it uses older initializer classes, and its private context keeps any helper from reading that context.

The listener stores `context` as a private constructor property. It builds two lazies, `locationManagerLazy` and `register`, from `LocationManagerInitializer(this)` and `LocationRegisterInitializer(this)`. Both are first touched from the lifecycle callbacks. `LocationManagerProvider` is a `() -> VLocationManager?` that takes the owner and reads `owner.context?.applicationContext`. It casts that to `BaseApplication` and asks `appContainer` for `vLocationManager()`. So the provider needs the owner's context, and a private property blocks it. I will make `context` a plain `val` and switch both lazies to `LocationManagerProvider` and `LocationRegisterProvider`. I could give the providers the context directly instead, but `LocationManagerProvider` already takes the owner, so I keep its constructor.

I still need to confirm that `LocationRegisterProvider` exists and takes the owner in the same way. I also need to check whether the old initializer classes have any other users. If the application is not a `BaseApplication`, the provider returns null, and callers of `locationManagerLazy` must already cope with that. A test should confirm that the first lifecycle callback gets the manager from the app container. It should also check that a plain Application context gives null without crashing.